The generated-style data binding classes are full of redundant casts. Every trace call wraps plain literals in `(boolean)` and `(double)` casts, and every view tag reset is written as `setTag((Object) null)`. The casts do nothing. They clutter code that already needs careful reading because slot indexes and dirty-flag masks must line up, and they trigger redundant-cast warnings. I want these casts gone from the match-live item binding and the other binding classes that use the same pattern. Nothing about binding, tag clearing or tracing should behave differently afterwards.

Today MatchLiveItemBinding calls `traceCall(long, boolean, float, double)` dozens of times. It calls it from the static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable, setModel and executeBindings, and each call writes its arguments as `(boolean) true` or `(boolean) false` plus `(double)` applied to an unsuffixed decimal literal. The private constructor then clears the layout tags on each captured view, ivAwayLogo through tvTime plus rootLayout, with `setTag((Object) null)`. The same `(Object) null` form shows up in many sibling bindings, among them SimpleLinearBinding, LotteryItemBinding, CheckItemBinding, SalePointBinding, ExpertTabBinding and others.

None of these casts carry meaning. A `true` or `false` literal is already a boolean. A decimal literal with no `f` suffix is already a double. `null` passed to the one-argument setTag needs no target type. The view setTag that takes a key also takes a second argument, so a single `null` cannot be confused with it. The casts add noise to code where readers need to focus on the parts that matter: the slot numbers in sViewsWithIds versus the constructor's `bindings[...]` indexes, and the dirty-flag bits versus the masks 3, 0x804, 0x90, 0x408 and 0x60. They also produce a steady stream of redundant-cast warnings that drown out useful ones.

I'm going to remove the casts and leave everything else alone. Other cleanups are tempting here. I could collapse the repeated trace calls, rename `Model`, or fold the duplicated `(dirtyFlags & 3) != 0` checks inside executeBindings. Each of those would touch logic or ordering in a class whose comments stress that the indexes and masks are coupled. Restricting the edit to cast removal keeps every literal value and every call site in place, so nothing changes in behavior.

Before dropping them I need to confirm each cast really is redundant. If traceCall had an overload that differed only in a boolean or double parameter, the cast could be picking it. From the declaration here, `traceCall(long, boolean, float, double)` is what resolves, but I should still check the class and its superclass for another traceCall. Likewise, for `setTag(null)` to stay unambiguous, no view class involved (ImageView, TextView, LinearLayout, RelativeLayout, FrameLayout, and whatever type cb, rgs and slidingTabs are) can declare a second single-argument setTag taking a reference type. The standard framework widgets probably don't, but custom view types in the other bindings need a quick look. The float literals already carry `f` and have no cast, so they stay as written.

The same `(Object) null` pattern appears across many binding classes. I'll fix it everywhere in one pass rather than leave the codebase inconsistent. That includes files where the statement is oddly formatted, such as the double semicolon in RadioSwitchBinding. There I'll only remove the cast and leave the rest for a separate decision.

Verification is mostly about the build. Everything must compile with no new ambiguity errors, and the redundant-cast warnings for these lines should disappear. A behavioral test should pin down that nothing moved. After construction, each tagged view has a null tag and the root carries the binding. invalidateAll still sets mDirtyFlags to 2. setVariable still accepts only id 30. executeBindings with a null model still shows "0位达人方案" and makes league and time invisible. A model whose game name triggers the swap still exchanges names and logos. A blank league name still makes league and time invisible.